The dialogs in BaseActivity set their title and message alignment with a bare integer `1`. Anyone reading the code has to know that Android's gravity value 1 means horizontal centering. The same kind of literal appears in other dialogs across the app. The call sites should state their intent by name so that alignment is readable and hard to get wrong. The dialogs' appearance must not change.

BaseActivity builds several dialogs through a fluent builder. It calls setTitleGravity(1) on the Bluetooth prompt and on the titled error dialog, and setMessageGravity(1) on the untitled error dialog. In Android's gravity flags, 1 is Gravity.CENTER_HORIZONTAL, so swapping in that constant keeps the value identical and the layout unchanged. It only makes the intent readable. I use CENTER_HORIZONTAL rather than CENTER because CENTER also sets vertical bits, which would change the value passed and possibly how the text view lays out. The only addition the file needs is an import of android.view.Gravity. The other literals in the file, the resource IDs such as 2131099656 and 2131230979, are a separate readability issue that I'm not touching here.

The same `1` literal appears in WebViewActivity's file error dialog and in the Bluetooth settings prompt in SettingsActivity. Both get the same constant and import so that every dialog reads consistently. Since the runtime value doesn't change, there's little for a test to catch. A quick check that titles and messages still render centered in these dialogs is enough, as is confirming the builder's gravity setters accept the standard Gravity values.